The push notification handler in NotificationService is hard to read. The local broadcast intent has a placeholder name that says nothing about its purpose, so it is easy to confuse with the intent that opens CurpActivity. The Android O version check also spells out the full package path for Build when the rest of the same line does not. Please tidy this for readability, with no change in behaviour.

The handler builds two intents. `intent` targets CurpActivity and carries the "pn" flag plus the PDF URL, message and bundle extras. `intent2` is created with the "showPn" action and, after the notification is posted, gets the same three extras before LocalBroadcastManager sends it. Because the two are built next to each other and share the same extras, the name `intent2` makes it hard to see which one goes to the activity and which one is the local broadcast. Renaming it to `broadcastIntent` makes its role clear at every use: where it is created, the three putExtra calls, and the sendBroadcast call. It is a local variable, so nothing outside this method refers to it and the rename stays within the method.

The channel check compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. Since `Build` already resolves unqualified on the same line, the fully qualified prefix adds nothing, and dropping it makes both sides consistent. I keep the comparison exactly as it is (greater than or equal to O), so channel creation happens on the same API levels as before. The action string, the extra keys and their values, and the order of the steps all stay as they are. No behaviour changes, so no new test is needed. I only need to check that the module still compiles and that the broadcast still reaches its listener with the same extras.